The blocked-calls list adapter is hard to read because its names say the wrong thing. The field that tracks which row has its action buttons open is called selectedPosition2, and the method that ends multi-select mode is called clearSelection2. Both names get mixed up with the separate multi-selection state. The row holder calls its text views numberText and dateText, but they show an entry's name and a caller label. The edit-dialog path also looks up views it never uses. Behaviour should stay exactly the same, with names that match what each piece does and in line with the sibling list adapters.

Right now the adapter keeps two kinds of "selection". One is the selectedEntries map used in multi-select mode, where each entry maps to its bound row view so the highlight can be undone. The other is an int, selectedPosition2, that marks which single row is expanded to show its action buttons. The tap handler flips it between the tapped position and -1, and the delete paths reset it to -1. The javadoc already calls it the position whose action buttons are shown. The method clearSelection2 restores each remembered row's colours and leaves multi-select mode. The "2" suffixes and the overlapping word "selection" make it easy to think these two mechanisms are one. That is the real problem.

I'll rename the int to expandedPosition and its setter to setExpandedPosition, and rename clearSelection2 to exitSelectionMode. The sibling adapter for blocked call dates uses expandedPosition and setExpandedPosition too, and the whitelist adapter already reads expandedPosition. Using the same words keeps the adapters consistent. I considered a shorter name like clearSelection, but that is the name the dates adapter uses for its own reset. Here I want the name to say that the whole mode ends, and not just that one map is emptied.

The holder fields numberText and dateText become titleText and subtitleText, and the local variables in onBindViewHolder change to match. They are filled with entry.name and formatCallerLabel(entry), and they are found by the item_title and item_subtitle ids, so the new names simply match the layout ids and the content. In the edit-dialog method the code reads the view out of selectedEntries and looks up two TextViews that nothing uses. I'll drop those lookups. The entry is still taken from the first key of selectedEntries, so that part stays the same, and the Runnable still tells the activity about the edit and then exits selection mode.

One ordering detail has to survive. In the bulk delete, removeItems(selectedEntries.keySet()) must run before exitSelectionMode, because exiting empties that map. The comment there names the method, so I'll update the name in the comment and leave the order alone. Everywhere else the calls swap one for one: the toggle path when the map becomes empty, the bulk delete, and the edit post-action. The -1 resets after the single and bulk deletes stay as they are.

Both renamed methods are public, so any callers outside this class still need a look. The activity probably calls setSelectedPosition or clearSelection2 somewhere, for example on back press or when the toolbar is dismissed. Those call sites have to move with the rename or the build breaks. Other adapters with the same pattern are being tidied in the same pass, but only this file's names matter for its own callers.

Nothing should change in behaviour, so a test should pin down what exists today. Tapping a row expands it and tapping it again collapses it, and after a rebind only that row shows its actions layout. Deleting a single row or a multi-selection leaves no row expanded. Removing the last selected entry ends selection mode and restores row colours. Finishing an edit notifies the activity and clears the selection.